In the complaint screen, the list adapter is held in a variable and a method parameter both named `complain`. That name reads like a complaint object, not the adapter that backs the reasons list. Anyone reading the selection handler is misled about what is being redrawn. The wanted outcome is clearer naming, with the screen behaving exactly as it does today.

Right now the view setup creates a `ComplainAdapter`, stores it in a local called `complain`, and hands it to `listView.setAdapter`. It also passes it into the item-click lambda, which forwards it to `onComplainSelected`, where the parameter has the same name. That handler sets `selectedIndex`, calls `notifyDataSetChanged` on it so only the tapped row shows the checked image, then enables `btnSend` and sets its alpha to 1. Calling the adapter `complain` suggests it is a complaint record. The class `ComplainAdapter` itself could be renamed too, but that reaches beyond this file, so I'm limiting this to the local variable and the parameter and renaming both to `adapter`.

This is a rename only. It has to touch the local declaration, the `setAdapter` call, the lambda argument, and the parameter along with its use inside the handler. Nothing else in the method should refer to the old name, but I'll confirm the file compiles. The lambda already has `adapterView` and the new name doesn't clash with it. No behaviour changes. A test, if any, should still see that tapping a row enables and fully shows the send button.